Two tests in CacheManagerTest, the cancel test and the waiting-lookup test, each open with the same five-line setup. One client gets NOTFOUND for a key, and then a second client's LOOKUP of that key queues behind it. Copying the setup makes the tests noisy, and the copies can drift apart. Both tests should share that setup so that each test body reads as the scenario it checks.

Right now cancelDropsTheEntryAndWaitingClientsGetError and waitingLookupGetsTheFetchersData each do the same thing by hand. Client a writes "LOOKUP:key:" and asserts NOTFOUND, which makes it the fetcher. Then a new Connection b writes the same LOOKUP, and awaitQueued(key) blocks until b's lookup shows up as waiting. Only the key differs ("b2" versus "e5"). What each test does afterwards differs: one cancels, the other updates. The precondition is the same, though, so I pull it into a static helper next to awaitQueued. The helper takes the fetcher connection and the key, performs those steps in order, and returns the waiting Connection.

The helper should take the fetcher as a parameter rather than create it. That way each test still owns a and goes on to write CANCEL or UPDATE on it. Returning the waiter fits the way both tests use b afterwards. The helper keeps the NOTFOUND assertion inside it. Keeping the assertion matters because a queued lookup only means something once the fetcher has claimed the key. A short comment should say which client is which, since the call site no longer shows it. Test behaviour must not change: same messages, same order, same assertions. Other tests that do a single LOOKUP probably stay as they are.